Static analysis and IDE inspections flag redundant code in the data-loading classes. The icon-scaling code casts a value that is already a float, and some leftover locals are never used. The code should be cleaned up so the warnings go away. Icon scaling must behave exactly as before.

When RoutesData builds route icons, it reads width and height from bitmapOrg. It then sets scaleWidth and scaleHeight to metrics.scaledDensity wrapped in a cast to float, and uses them to build a Matrix for resizing. The same pattern sits in two places in this class. LocationsData has the same pattern on tempBit. DisplayMetrics.scaledDensity is already a float, so the cast does nothing except produce a redundant-cast warning. I remove the cast and assign the field directly. That is plain float-to-float assignment, so the scale factors do not change. In LocationsData there is also a selectionArgs array built from mCompanyId that nothing reads, because the delete call passes null arguments. I drop it too.

I don't change the scaling logic itself, for example by folding both variables into one. That would widen the scope beyond a warning cleanup. The files not shown here probably carry similar casts and are worth a look. No behavioural test is needed, but a check that a 32x32 icon at scaledDensity 2.0 comes out 64x64 would confirm nothing shifted.